The listener and view-callback classes that serve the login screen each hold a back-reference to their LoginFragment in a field named `owner`. The name is vague. At a glance it does not say that the object is the fragment, and readers trace `owner.fragmentHelper` calls back to learn what `owner` is. The reference should be renamed so it plainly names the fragment, and the rename should apply the same way across these companion classes so the login code reads consistently. Behaviour must not change at all.

LoginControllerListener keeps a final LoginFragment field called `owner`, set in its constructor. Each callback that touches the UI goes through `owner.fragmentHelper.runOnUiThread(...)`. This covers onConnectionError, onServerError, onAccountRegistered and onAuthRetry. LoginViewCallbacks does the same with its own `owner` field for onConnectionError, onAccount, onWrongUserPass, onNotActivated, onEnd, onStart and onTooManyDevices. Nothing is broken. The problem is only readability: `owner` hides that this is the fragment. I will rename the field to `fragment` in both classes, and the constructor parameter too in LoginControllerListener.

A getter, or passing the fragmentHelper directly, would touch more code than the problem needs. The runnables and dialogs that receive `this`, such as ConnectionErrorDialog, AccountRegisterRunnable, AuthRetryRunnable and WrongPasswordToast, probably reach the fragment through `listener.owner` or `callbacks.owner` because the field is package-visible. Those classes have to move to the new name in the same change or the build breaks. I will search the package for every `.owner` access rather than trust that I have them all.

The runOnUiThread tag strings stay exactly as they are. That includes the "onConnectionError" tag reused by onServerError, onAccountRegistered and onAuthRetry, which the existing comment says does not tell events apart. Cleaning up those tags would be a separate change. Since this is a pure rename, the compiler is the main check. If tests exist, the existing LoginFragment tests should pass unchanged. A useful one would pin that each callback still posts to fragmentHelper with the same tag string.